The record DAO interface now also exposes the implementation's own operation names: insert, delete, update, the delete-by-id calls, the various per-field updates (record id and object key, extra info, speaker names, edit status, smooth, and the outline, sound-info and smart-play switches) and the record and list lookups. The locked wrapper around the DAO does not provide them yet, so it no longer satisfies the interface. Calls made through these names must get the same protection as every other call on the wrapper: run under its lock and fail once the wrapper is closed.

LockedRecordDao wraps a RecordDao and holds a ReentrantLock, declared last in the class but set during construction. Its other overrides probably follow one pattern: take the lock, call checkOpen, then forward to the wrapped recordDao. The interface is gaining eighteen more abstract members, which are the names RecordDaoImpl uses for its own SQL. The wrapper implements none of them, so it stops compiling. If it compiled through some other route, these calls would skip the lock and the open check.

I want each new method written the same way as the existing ones: lock.withLock, then checkOpen(), then the matching call on recordDao with the arguments unchanged. Kotlin's `by recordDao` delegation would be shorter, but it forwards with no locking at all. That would quietly break the wrapper's promise for exactly these calls. I also don't want to route the new names through the older caller-facing names, such as getRecord or insertRecord. RecordDaoImpl maps in the other direction, turning those older names into these, so forwarding across names in the wrapper would hide which SQL actually runs. Forwarding each name to the same name keeps the wrapper a thin, readable layer.

The signatures have to match the interface exactly. userId is nullable everywhere, and newExtraInfo in updateNewExtraInfo is nullable too. getRecordByRemoteId and getRecordByRecordId return Record?. The list lookups return List<Record>. getRecordsBefore takes an IntArray for excludes, which lines up with the int[] in the Java implementation. For the Unit-returning writes, an expression body on lock.withLock is enough. For the lookups I'll spell out the return type so the nullable Record? stays visible rather than inferred. Because the lock is reentrant, a caller that already holds it through another wrapper method won't deadlock. In any case, RecordDaoImpl's own internal forwarding goes straight to itself and never comes back through the wrapper.

Nothing else in this class needs to change. The interface additions and the RecordDaoImpl bridges are being made alongside. Callers that still use the older names such as getRecordsByFilter or updateRecordFlag keep going through the wrapper's existing overrides. Their mapping onto the new names happens inside RecordDaoImpl. I should still check whether any other class implements RecordDao, because it would need the same eighteen members.

A test should wrap a fake RecordDao and check three things. First, every new method forwards once with identical arguments and returns the fake's result unchanged, including a null Record. Second, after the wrapper is closed, each method throws from checkOpen and the fake is never called. Third, while one thread is blocked inside a wrapped call, a second call on another thread waits until the first one returns.